The trip list item for a single IxteTo, and several sibling items, are written against base classes, binding types and helpers with unclear short names such as wa.c_2, s1.a_2, pc.q_2.n0 and ua.k_2.a_2.a. Nobody can tell from the code what they do, and the IDE cannot link them to the FastAdapter, ViewBinding or Kotlin standard library APIs they seem to be. This makes the item hard to read, review and maintain. These items should refer to the real, named library types and functions, and what users see on screen should stay the same.

IxteToItem extends wa.c_2. It inflates item_trip_future into a binding typed as s1.a_2 and builds its view holder from that same type. The binding fills the passenger counter with the name of whichever digest pc.q_2.n0 returns from the passenger list, or null text when there is none. For the service badges, it runs the filtered types through pc.q_2.f0, sizes an ArrayList with pc.m_2.S, builds one badge per element, and hands the list to the holder's va.a_2 adapter through ua.k_2.a_2.a(adapter, badges, false, 2, null). Each holder creates that adapter once and attaches it once, so rebinding only swaps its items.

The problem is naming, not logic. Each of these opaque names matches a well-known API by shape and use. wa.c_2 is the model-backed binding item, so ModelAbstractBindingItem. s1.a_2 is ViewBinding. va.a_2 takes (null, 1, null) and serves as the nested list's adapter, so FastItemAdapter. The trailing 2 and null in the ua call look like default-argument plumbing around setNewList(items, retainFilter), so I call setNewList(badges, false) on the adapter as an IItemAdapter. n0 reads as firstOrNull, and S as collectionSizeOrDefault with its usual fallback of 10. I could wrap the old names behind local aliases instead, but that only hides them further. Referring to the library directly lets the compiler check the calls and lets a reader look them up.

The one mapping I am least sure of is f0. I treat it as filterNotNull, because filtered can hold nulls and each badge needs a real type. But the local variable is called uniqueTypes, which hints at deduplication. If f0 also dropped duplicates, filterNotNull would show repeated badges. I need to check that before relying on it, and not just keep the name because it sounds right. The comments above these calls still mention pc.q_2.n0 and pc.q_2.f0 by name, so they need a look afterwards or they will point at helpers the code no longer uses. The return type of s stays wa.b_2, and the u fields on the item and holder stay as they are. Only the types around them change.

The same swap has to happen in the sibling items, including GarvaLinItem, TripExpenseTypeItem and HotelRoomEditItem. There the old collection, string and Kotlin function types move to CollectionsKt, ArraysKt, StringsKt, Function1/Function2, Unit and KProperty, and the base classes move to AbstractBindingItem or ModelAbstractBindingItem. Signatures like r, s and p change to take and return ViewBinding. All overrides need to agree with the new base class, or the build breaks.

A test should pin the visible behaviour. The passenger counter should show the first passenger's name, and null text when the list is empty. There should be exactly one badge per non-null filtered type, in order, and whether duplicates survive should be asserted explicitly. Binding the same holder twice should replace the badge list on the one adapter instead of attaching a second one.